The private-message socket is never started when the app boots. As a result, chat messages cannot be sent or received, and admin warnings pushed to the user never show up. It should connect once the app starts with a logged-in user, and reconnect whenever the login state changes.

Right now CommonModuleInit.onInitLow only initialises NetworkStateManager. Nothing sets up the socket layer or MessageSocketManager, so the IM connection is never opened. I want the low-priority init of the common module to do that work. It runs first among the module inits, so later modules and the launcher can rely on the socket already existing. I initialise QFSocketRequest with the app and then MessageSocketManager. Then I observe appViewModel.loginStateChange with observeForever, so every login or logout calls connectAndRegisterEvent. Because observeForever has no lifecycle owner, I expect it also fires for the current value at registration, which gives the initial connect if the LiveData already holds one. That still needs checking.

Creating appViewModel sets LiveData values, which needs the main thread, so BaseApp.onCreate touches it eagerly. A test should log in a user and run initModuleLow. It should then check three things: a chat is sent and gets a 200, an incoming chat reaches the message observer and produces an arrive ack, and an adminNotice push shows the warning dialog. Teardown should call release.